The crop overlay's clip callback looks up its menu presenter with the context's get method. Other components are moving to one lookup call, getViewModel, for a context-held presenter or view model, so the camera study style effect should use it too. This keeps lookups consistent and the build working.

Right now setClipCallback calls chatContext.get(BottomMenuPresenter.class) three times. The first call attaches cropFrame. The second stores the presenter in menuPresenter. The third subscribes with observeForever to getMenuState, and the observer forwards each state to onMenuStateChanged. Related classes are switching their lookups to getViewModel, for example NewTranslationEffect, ScanTranslateEffect and StudyTopicTabManager. BaseContext already routes its lookups through getViewModel. So the smallest consistent step is to swap the call name and leave the logic alone.

I could reuse menuPresenter for all three lookups. But that depends on every lookup returning the same instance. It probably does, since the store looks up by class, but I won't assume it here. Keeping the three calls keeps the change a rename. One thing I still need to check is whether ChatContext2 exposes getViewModel, and whether the plain get stays available for other callers. A test should check that cropFrame is attached, and that a menu state change reaches onMenuStateChanged with the same presenter.